The boot config request made while racing enterprise server addresses (`getSystemConfig`) goes out with no timestamp and no signature. A server that checks signatures on every API call can reject it, and then connecting by enterprise ID fails. The request should be signed the way all other API requests are.

Right now `ConfigInfoCall` builds its OkHttp request by hand. It sets the URL plus `Api.getSystemConfig`, a `traceId` header and an empty JSON body, then runs it on its own `CLIENT`. That client probably does not go through `SignInterceptor`, so the request carries no "timestamp" or "signature" header. I could route this client through the interceptor. But the interceptor also decrypts the response's "data", and this call parses the raw body itself, so that probably changes the parsing. It is safer to add the two headers here directly, using `LatMHttpUtils.getInstance().signRequest` over the path and a timestamp. I take the timestamp from `System.currentTimeMillis()` rather than the server-synced `TimeUtils.getCurrentTime()` the interceptor uses. Whether that is acceptable against server time drift still needs a look.

The same fix belongs in `TcpInfoCall`. The header name has to be "signature" in both places, so `SignInterceptor` should use "signature" too, not "sign". A Robolectric test that connects by enterprise ID against the test server should pin down the result: the saved tenant code, the TCP address and the enterprise ID, with `LoginActivity` opened next.